When a secure (encrypted) document fails PDF validation, the decrypted temporary copy written next to it is left on disk. The copy is only deleted on the success path. Validation errors also come back with the wrong message: the specific "not a valid, parseable, password-free PDF" error gets re-wrapped by the outer generic handler. On top of that, the plain-file check opens a PdfRenderer and never closes it. Failed checks should clean up after themselves, keep their specific error, and release the renderer.

Both validation paths in PdfUtils build an input stream through DSMSecureFile, decrypt it into a temp file created with File.createTempFile in the document's parent folder, and then open a PDF from that file. The temp file is declared with val inside the try block, so the catch cannot see it. tempFile.delete() only runs after the streams close on the normal path. Any exception thrown partway through, such as a renderer failure on a corrupt or password-protected file, leaves a decrypted copy behind. In the boolean path the catch is a bare noop, so nothing is cleaned up there either.

I'll hoist tempFile to a nullable var declared just before each try and delete it with a null-safe call in each catch. If createTempFile itself throws, there is nothing to delete. I'm choosing this over a finally block because the success path already deletes after closing the output stream. Deleting twice is harmless, but I'd rather keep the existing order. In the first path the catch throws DSMEnvelopeException "19". That exception then lands in the outer catch (ex: Exception) and gets re-wrapped with a different message. A dedicated catch for DSMEnvelopeException placed before the generic one will rethrow it unchanged. Separately, the plain-file check creates a PdfRenderer and never closes it, so I'll close it once valid is set.

Tests should feed a corrupt encrypted file and assert that no .temp.pdf files remain in the parent directory, for both the throwing and the boolean variants. They should also assert that the thrown exception still carries the "password-free PDF" message.